Across the app, many unrelated private and public methods share the meaningless name initTrial, even though they sign in with Google, bind views, share a passcode, load groups or read saved config. This makes call sites unreadable and easy to confuse. Each method should get a name that says what it does.

In this activity, initTrial logs "accountStep: GoogleSignIn onInitiated" and starts Google sign-in with request code 9001. It is called from the click handler right after AppPreferences.setConfigRole("1"), and the flow then continues in onActivityResult. The name has nothing to do with a trial, so a reader has to open the body to learn what the call does. Other activities reuse the same name for view binding, emails, config parsing and leaving audio channels, so a search for initTrial gives a confusing set of hits. I am renaming this method to startGoogleSignIn, which matches its log line and its role in the welcome flow.

The method is private, so the only caller to update here is the click-handler case. No behaviour changes: the role is still stored first, and request code 9001 and its onActivityResult check stay as they are. The other activities get their own descriptive renames. I still need to check that no reflection or XML onClick refers to initTrial. A build that compiles cleanly is the main check. An existing sign-in test, if there is one, should still pass.